The WeeMee editor misbehaves in several ways. Picking a gender in the gender dialog crashes instead of starting a new WeeMee. When a front hairstyle is chosen, the matching back hair does not appear behind the WeeMee. The pager opens on the first asset of a layer rather than the one already selected. The delete button can stay stale after switching category. The "name already taken" check can pass for a name that, once cleaned for saving, collides with an existing file. These should all work, so that a WeeMee can be built, saved and reopened reliably.

The gender dialog's male and female buttons cast `getActivity()` to `WeeMeeLanding` and call `selectMaleWeeMee()` or `selectFemaleWeeMee()` with no argument. The dialog lives inside `ViewPagerActivity` and is shown from it, so that cast can probably fail at runtime. I'll cast to `ViewPagerActivity` and call its own `selectMaleWeeMee(null)` and `selectFemaleWeeMee(null)`. The null stands in for the View argument those methods take, because here no view triggered them.

The back hair is the visible rendering bug. No pager page ever shows `HAIRBACK`; the lower layer view draws it. Yet `onPageSelected` only updates the layer for the current page's asset, so the back hair never follows a new front hair. When `avatarPreview.mCategory` is `HAIRFRONT`, I'll take `avatarPreview.getHairLayer(false)`, put its bitmap into `layerCache` at its layer index, and invalidate `lowerLayerView`. Because the image sits in the layer cache and not in pager state, it should persist after the user leaves the hair category.

`onPageSelected` also holds the whole delete-button toggle inline. From Honeycomb on it adds or removes the view, guarding on `getParent()`; before that it only flips visibility. Switching category calls `updateColourPicker()` but not this toggle. If the pager lands on the same item number, `onPageSelected` may never fire, and the delete button keeps the previous category's state. I'll move the toggle into a private `updateDeleteButton()` and call it both from `onPageSelected` and next to `updateColourPicker()` after a category change. Keeping one copy means the Honeycomb branching and the parent check cannot drift apart.

In both places that set up the pager, `setCurrentItem(pagerMidPoint, false)` always starts on asset index zero. `pagerMidPoint` is `(modulatedSize / 2)` times the asset count, so it is a multiple of that count. Adding `getCurrentLayer().getSelectedImageIndex()` therefore makes `position % count` equal the selected index, and the pager opens on the asset the avatar actually wears. That matters most when reopening a saved WeeMee. I still need to check that the selected index is always below the layer's asset count; otherwise the modulo quietly maps it to some other asset.

In `updateColourPicker`, I'll record `oldColourIndex` from the current layer's colour index whenever the picker is populated. That field is probably compared elsewhere to tell whether the user really picked a new colour, so it needs to be re-based each time the layer changes. Where it is read still needs a look.

On saving, the name-availability task checks for a `.png` file with the raw name, while the save path cleans the name with `clenseString`. A name with spaces or punctuation is therefore checked against one file and saved as another. I'll make `clenseString` static so the check can call `SaveTask.clenseString(params[0])` without an instance, and store the cleaned name in `weeMeeName`. Null still returns false before cleaning.

A test should drive the editor from the home screen and pick female in the dialog without a crash. It should then choose a front hairstyle and assert that the lower layer cache has an image at the `HAIRBACK` index, both at once and after moving to another category. Saving under a name and reopening it should show the pager on the saved assets. The delete and colour buttons should match each category after switching.